The texture test in CustomItemTextureTest fails whenever the "/photography texture info" chat output carries more lines after the five it expects. The test should still check those five lines in order, but extra trailing lines should not break it.

Right now the test requires `chat(out)` to equal exactly five lines: the item texture header, "Texture: vanilla/default", the confirmation that tx_ana.png was applied, the second header, and "Source: tx_ana.png". Right after that it waits with `settle` until "Resolution: 32x32 PNG" shows up in the server output, so that line is expected to arrive later. Probably it, or some other trailing line, now sometimes lands inside `out` already. An exact match then depends on timing and fails when it shouldn't.

I'll compare only `chat(out).subList(0, 5)`. That keeps the order and text of the lines that matter. If fewer than five lines come back, `subList` throws, so a short reply still fails. I don't want to add the resolution line to the expected list, because when it arrives isn't fixed. The `settle` check on the resolution line stays as it is and keeps covering it.